The archive teaser module no longer builds against the reworked shared module and helper APIs. The title size setting needs converting before it is applied to a view. Region configuration and the dialog helper are now reached differently. The adapter callback and the catalog helper's parameters have new names, and the view holder exposes a generic container. The module also has two logic bugs. Years with no returned item are never removed, and indexing past the end of the response can crash. The module should compile again, keep its behaviour, and drop years that come back without an item.

Today the module assigns moduleConfiguration.moduleTitleSize straight to view.textSize. It reads region titles through getRegionConfiguration(), and overrides onItemSelected from the adapter interaction. It calls openCatalogHelper.openProvisionalOrDownload with trackingSource, provisionalItem and getDialogHelper()!!, and styles holder.constraintLayout. The sibling modules (SectionModule, NewestIssueModule, ArticleTeaserModule) are moving to the same newer names: onItemClick, holder.container, and a moduleTitleSize that needs toFloat(). So this file has to follow, or it stops compiling. I treat these as mechanical renames. The title size gets converted with toFloat() at the assignment. The property-style regionConfiguration and dialogHelper replace the getters. The override becomes onItemClick, the helper is called with publicationTrackingSource and provisional, and background and top margin go onto holder.container. I keep the `!!` on dialogHelper because that is what the call site asserts today. The wider nullability question is outside this change.

While I'm in getArchiveTeaserItems, two bugs stand out. The loop walks years.indices and indexes archiveTeaserEX.items[i]. If the response returns fewer items than years were requested, that throws instead of marking the year missing. Using getOrNull(i) makes a short list count as missing years, which is what the check clearly intends. Then the guard `missingYears.size < 0` can never be true, so years.removeAll(missingYears) never runs and missing years stay in the list. Flipping it to `> 0` makes the pruning actually happen. I could drop the guard entirely, since removeAll on an empty list is harmless. Keeping it with the corrected comparison is the smaller, clearer change.

On edge cases, an items list longer than years is unaffected, because the loop is bounded by years.indices. A null entry in the middle still counts as missing, as before. If every year is missing, years ends up empty. The code that runs afterwards only checks archiveTeaserItems.isNotEmpty(), so I should take a look at how the pruned years list is consumed downstream. Duplicate year strings would all be removed by removeAll, which seems acceptable.

Tests should pin down three things. A response with fewer items than requested years must not throw and must drop the trailing years. A response with a null in the middle must drop exactly that year. A complete response must leave years untouched. A click on an item should still reach openProvisionalOrDownload with the ArchiveTeaser tracking source. The configured background colour should land on the holder's container. The other callers of the renamed helper parameters and the interaction callback probably need the same adjustments, and I should check them too.